Some adapters import the `R` class from `com.obrenia.ilauncherteam` but look up views and layouts through the fully qualified `com.mi.home.xiaomix.launcher.R`. This mix is confusing, and the stale import can break the build. Every adapter should use the app's own `R`, referenced consistently and briefly.

In `AppListAdapter`, `R` is imported from `com.obrenia.ilauncherteam`. Bare `R` is used only for the `R.layout.app_list_item` inflation. The `tv_app_name` and `iv_icon` lookups spell out `com.mi.home.xiaomix.launcher.R` in full. So the layout and the ids come from two different R classes. If the old package's `R` no longer has these resources, or no longer exists, that mismatch can fail to compile. It could also pick up an unrelated resource. The fully qualified calls suggest the real resources live in `com.mi.home.xiaomix.launcher.R`.

I am switching the import to that package and shortening the lookups to plain `R.id`. I prefer this to qualifying every call, because the rest of the file already reads `R.` unqualified. `FolderImagesAdapter` and `AppHelpPagerAdapter` get the same treatment in this pass. Other files may still import the old `R`, and I need to search for that. A compile check plus inflating `app_list_item` and finding both views non-null should pin this down.